Tapping a tile on the inspiration screen goes through a helper whose class and method names (x91 and s) say nothing about what they do. Someone reading the listener that serves the twenty tiles, or its comments, cannot tell where a tap ends up without opening the helper. The helper's job is to take the tapped tile's caption and open the generator with it. I want the helper and its entry point named for that job, with the listener and its comments using the new names. Tile taps must keep behaving exactly as they do now.

Today ViewClickListener handles twenty tiles, and the id fixed at construction picks one. Every branch first calls ScreenCompanion.selectSection with the section key from AppSettings (firstSectionKey through fourthSectionKey). It then reads inspirationFragment.binding. If the binding is non-null, it passes the matching item view (sectionOneItem1 through sectionFourItem5) and the fragment to x91.s and returns. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so no branch falls through to the next case. x91.s finds the caption TextView inside the tile and, when one exists, calls fragment.openGenerator with its text.

The behaviour is fine; the naming is the problem. The class comment and the inline comment in the first branch both say "x91.s", which tells the reader nothing. The helper already carries a doc comment, "The inspiration tile tap", and its method comment says the caption becomes the prompt the fragment generates from. So the names should say that: the class becomes InspirationTiles and the method becomes openPrompt. The signature stays the same, a View tile and an InspirationFragment.

I could have left the helper alone and added a well-named private wrapper in ViewClickListener that forwards to x91.s. That would leave the unclear name in place for every other caller and add a layer of indirection. Renaming at the source is cleaner. The package stays com.google.android.gms.internal.ads, so only the import line changes here. Moving the class to a better package is a separate decision I am not making now. The y91 import sits next to it and I leave it as it is, since this work concerns only the tile-tap helper.

In this file, the import switches to InspirationTiles and all twenty call sites become InspirationTiles.openPrompt. The class-level comment and the comment explaining why a null binding never reaches the helper need the new name too. Both get re-wrapped so the longer name still fits the line length. Beyond this file, any other caller of x91.s needs a look. So does anything that refers to the class by its string name, such as keep rules or reflection, because a missed reference would break the build or fail at runtime. The helper's file is renamed along with the class.

The edge cases stay as they are. A null binding still throws before the helper is reached. A tile with no caption still leads to no call to openGenerator, because the helper checks caption != null. The section key is still chosen before the binding is read, so selectSection runs even when the binding is missing. None of the branch ordering or item-to-section pairing changes, and that pairing is where a rename touching twenty lines could go wrong. I need to check that each call still passes the same item field it passed before, not just the same section.

A test should pin the routing per id. For each of the twenty ids it should confirm that selectSection receives the expected section key and that the helper receives the expected item view with the same fragment. It should also check that a null binding raises instead of falling through. For the helper itself, a tile whose first text child has a known caption should lead to openGenerator with exactly that string. A tile with no TextView should produce no call. Those checks would catch a swapped item field introduced while editing the call sites.